The app has no way to show onboarding slides that come from the backend. The onboarding screen needs to be able to ask for that content and show it as loading, loaded or failed. This matters so the slides can change on the server without an app release.

The Koin appModule already wires the Retrofit APIs and feature view models. For example, ShopViewModel takes two dependencies and PushRepository takes one. Nothing yet serves onboarding content. I am writing a small view model that gets it from CoreApi's onboardingContent call. It publishes the result as LiveData wrapped in DataHolder: Loading first, then Success with the list, or Fail with whatever ErrorHandler makes of the exception. Following the existing pattern, I register it with a viewModel { } entry and resolve both constructor arguments with get(). That assumes CoreApi and ErrorHandler are already bound in the graph, which I still need to confirm. If either is missing, Koin fails only when the screen first resolves the view model.

The import goes next to the other package imports, and the module needs nothing else. The onboarding screen probably still has to be wired to observe this view model. A test should pin down three things. Loading is emitted first. A successful call yields Success with the list. An exception becomes Fail holding the handled error and does not crash.